The teacher blackboard send calls pass bare magic numbers (100 for locally originated data, 112 for relayed data) as the forward/channel argument, scattered across many classes. This makes the code hard to read and risks inconsistent values. Use one shared, named definition everywhere.

Right now TeaStrokesSendAssist flushes its buffered actions by calling sendRealStokes with a literal 100. The same literal appears in TeaDataAssist, TeaBlackboardActivity and TeaBoardViewModel for strokes, clears, images, lock status and gesture info. TeaBoardIMViewModel passes 112 when it relays received data. Nobody reading a call can tell what 100 or 112 means, and changing either one means hunting down every call site. I'll point all of them at constants in the common BlackboardDataConfig: DEFAULT_FORWARD for the locally originated sends and SIMPLE_FORWARD for the relays. I'm not inventing per-class constants, since the value has to match across the project.

DEFAULT_FORWARD must stay 100 and SIMPLE_FORWARD must stay 112, so behaviour does not change. The empty-buffer guard and the timestamp update stay as they are. Each touched file needs the import. There may be remaining literal 100 or 112 usages elsewhere, and those still need a look. A test should pin that the values passed to TeaBoardSendViewModel are still 100 and 112 respectively.